The resume-state classes in app.sync, such as AppearanceTypeResumeState, extend an opaque base named c_2 from package jr. Their ancestry is unreadable, and they do not line up with the standard Kotlin coroutine machinery. They should build on Kotlin's own continuation base so the sync code can be read and maintained consistently.

AppearanceTypeResumeState holds the entity, an index, label, result and its owner AppearanceFeatureTypeSync. It passes the incoming continuation to super, where the superclass and the parameter type are both jr.c_2. That name says nothing, and the same pattern repeats across the sibling resume-state classes. I am replacing c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl, as both superclass and constructor parameter type, so the class's role as a suspend-function frame is explicit. A local alias or wrapper would keep the opaque name alive, and moving to the real type gives one shared base. The fields and the super(continuation) call stay as they are.

This only works if every sibling moves together, since callers pass one frame into another's constructor. That means FlagResumeState, IteratorResumeState, SyncResumeState, AppearanceSyncResumeState, the NoteSync, WorldFeatureSync, BookSyncManager and StoryQueryRepository states, and ScoreSyncContinuation, which currently uses continuations.Continuation2. I still need to check whether c_2 or Continuation2 has remaining users and whether it should be deleted, and to confirm ContinuationImpl's constructor accepts the completion as passed. A test should compile the sync classes and run a suspend path such as deleteRemoteType to confirm resumption still works.